Shared preferences are reached through several differently named and packaged database helper classes: DatabaseHelper in app.waitlist, plus data.ListDatabaseHelper, core.DatabaseHelper, helpers.DatabaseHelper and waitlist.DatabaseHelper. Callers should all go through one consistently named helper, so settings like waitlistState, placeId and login state come from a single, unambiguous source.

In the waitlist adapter, getView-style row binding reads "waitlistState" through DatabaseHelper.getPreferences(context) from app.waitlist. A missing value reads as 0, and states 0 or 1 show the party size column. The sync services, the Firebase messaging service and several activities do the same kind of lookup, but through data.ListDatabaseHelper, core.DatabaseHelper, helpers.DatabaseHelper or waitlist.DatabaseHelper. Having that many names for one role makes it easy to pull preferences from the wrong place, and it hides the fact that the callers share the same keys.

I am consolidating on app.waitlist.NoshListDatabaseHelper. Here that means swapping the import and the getPreferences call. The state check and its default of 0 keep their exact meaning. Every other caller needs the same swap, and that includes getDatabase in HelpAdvancedSettings. After that, I should search for leftover references to the old helper names so nothing still compiles against them. A test should pin down two behaviors: an adapter row still shows the party size column when waitlistState is unset, and it still shows it when the state is 1.